The Java helper classes around AddToCollectionContent (the popover refresh reference, dispatch, show, row-selection and close actions) call its members as if they were static accessors, which AddToCollectionContent does not declare. Those helpers should reach the content's refresh, row-tap and controller members directly on the instance.

Right now RefreshPopoverFunction's invokeWithCallback calls AddToCollectionContent.refreshAndCallback(this.owner, p0), a static form that takes the owner as an argument. On the Kotlin side, refreshAndCallback is an ordinary internal instance member, so no such static exists. The sibling helpers use the same static pattern for refreshModel, popoverController, handleRowTap and rebuildRowsAction. Internal members are also awkward to reach from Java by their plain names. So I am making the members these helpers need public in AddToCollectionContent, and having each helper call them on its owner. Here that means this.owner.refreshAndCallback(p0).

The super call is wrong as well. It passes Reflection.class as the owner and no receiver, so the reference claims no link to the instance it wraps. I am switching to the bound form, which passes addToCollectionContent and AddToCollectionContent.class. I keep the name, signature string and flags as they are. The signature still mentions SaveToCustomerCollectionController, and that needs a separate look. A test should check that invoking the reference calls refreshAndCallback on the same owner with the given callback.